The email personal-data step of registration no longer builds. Its route and screen still call the shared auth and design components (the bottom sheet, the country picker, the personal-data scaffold, the outlined text inputs, the phone number picker and the submit button) with argument names those components no longer accept. The step should build again and behave as before. The country picker sheet should still open, apply a picked country and animate away on back. Back navigation and the submit button should still follow the loading state, and the name fields should still show their errors. This step blocks the registration flow.

Right now `RegistrationPersonalDataEmailRoute` shows a `ForexBottomSheet` when `uiState.isCountryPickerSheetVisible` is set. Inside it, `CountryPickerScreen` applies the picked country through `vm.onCountryPhoneCodeChange` and clears the flag at once. On back it launches `countryPickerSheetState.hide()` before dropping the sheet. The screen wraps the form in `PersonalDataScaffold` and gates it on `!uiState.isLoading`. It holds two `ForexOutlinedInputText` fields for first and last name, a `PhoneNumberPicker`, and a submit button that is enabled only when `uiState.canSubmitData` is true and loading is off. All of these calls use names like `sheetState`, `onDismissRequest`, `countryISO`, `labelText`, `errorText`, `phoneNumber`, `isInvalid` and `isLoading`. The shared components no longer declare those names, so the file fails to compile.

The sibling screens that use the same components (login recovery by phone, create account) need the same renames. Their new call sites settle the names. `ForexBottomSheet` takes `modalSheetState` and `onHide`. `CountryPickerScreen` takes `initCountryCode`, `isPhoneCodesVisible`, `onCountryApply` and `onBack`. On this screen I also map `PersonalDataScaffold`'s `enableButton` to `canGoBack`. For the inputs, `labelText` becomes `label` and `errorText` becomes `supportingText`. `PhoneNumberPicker` gets `phone`, `loading`, `inputInvalid`, `onPhoneCountryPickerClicked` and `onPhoneChange`. The button's `isLoading` becomes `loading`. Every value passed stays the same, so this is a pure rename at the call sites.

I could instead keep the old names alive in the shared components, through overloads or deprecated aliases. That would spread two spellings across every auth screen, and the other screens are already moving to the new names. Renaming here keeps one API.

The route also needs `@OptIn(ExperimentalMaterial3Api::class)`, plus its import. The sheet state is probably created with `rememberModalBottomSheetState`, and the other routes opt in for the same reason. I put the opt-in on the route function only. The screen composable does not touch the sheet APIs, so it doesn't need it.

One detail needs care. The `ForexBottomSheet` call passes a bare `true` after named arguments. Kotlin only allows that if every earlier named argument sits in its declared position. After the rename, `modifier`, `modalSheetState` and `onHide` must be the first three parameters, and the fourth must be the boolean. The create-account route passes `gesturesEnabled = true` by name, so the fourth slot is probably that flag. I need to check the declaration order. Naming it outright would be clearer, though I'd rather keep this change to the renames. The two dismiss paths must keep their split. `onCountryApply` clears the flag directly and skips the animation. `onBack` awaits `hide()` first, because clearing the flag first would pull the sheet out of composition mid-animation. `onHide` still maps to `vm.showCountryPickerSheetVisible(false)`.

Beyond compiling, a test should check the following. Picking a country updates the phone code and closes the sheet. Back from the picker animates the sheet out and then clears the flag. The scaffold's back affordance is disabled while loading, matching the `BackHandler` gate. First- and last-name errors appear as supporting text when `isFirstName` or `isLastName` matches `uiState.errorType`. The submit button shows its loading state and stays disabled when `canSubmitData` is false. A UI test on the screen, or at least an assembled build with previews rendering, would cover most of this. I also need to search the rest of the feature for other callers still using the old names.